Clearing a PII delete job that is not currently STOPPED still reports success whenever any matching items get deleted. It also still touches the job's items. Clearing should report failure and do nothing further when the job cannot move to CLEARED, so callers get an accurate answer.

Right now the clear path runs a conditional INSERT. It adds a CLEARED row only when the job's latest status is STOPPED and the job has a QUERY row. Its row count goes into result, and then the DELETE of the job's items from pii_delete_job_item adds its own count to the same result. The method probably decides success from that running total. So when the INSERT matches nothing, the outcome still depends on the DELETE. That DELETE only joins on a CLEARED row, so it can still remove items and make the call look successful if the job already had a CLEARED row from an earlier clear.

I'll return false right after the INSERT when it affects zero rows. That ties success to the actual state transition rather than to a summed count. I'm not folding the check into the DELETE because the INSERT is the gate the comment describes. The rest of the method after the DELETE still needs a look. A test should pin down that clearing a job in a non-STOPPED state, or one already cleared, returns false and leaves its items alone. A STOPPED job should still clear and lose its items.